The chat title bar fires the wrong callbacks. Tapping the back icon runs the title action, tapping the right icon runs the back action, and tapping the avatars or beats area runs the right-icon action. Each tap should reach the handler that matches what the user touched.

In ChatTitleLayout, each view's click listener calls `Tracker.onClick(it)` and then a method on `clickListener`, but the mapping is scrambled. `backIcon` calls `onTitleClick`, `rightIcon` calls `onLeftClick`, and `avatarLeft`, `beatsImg`, `avatarRight` and `chatTitleBeatsValue` all call `onRightClick`. Screens using this layout therefore react to the back arrow as a title tap, and so on. The fix is to remap the calls. `backIcon` goes to `onLeftClick` and `rightIcon` to `onRightClick`. The avatars, beats image and beats value form the title area, so they go to `onTitleClick`.

I keep the tracking calls and the listener structure, and only change which callback each view invokes. Implementers of the listener may have worked around the wrong mapping by swapping their own handlers. I still need to check them, because the fix would break any such workaround. A test should tap each view and assert that exactly the expected callback fires.